The null-check helpers used throughout the app have unclear names. Calls like s4.h_2.e and s4.h_2.h say nothing about what they do. Dialogs and adapters should make it obvious at each call site that a parameter is being null-checked or that an uninitialised field is being reported.

In ProgressDialog, the constructor and setMessage call s4.h_2.e with a parameter name and a value to reject nulls. The view setup calls s4.h_2.h("btnCancel") before `throw null` when cancelButton was never found. The helpers behave correctly, but the class and method names are unclear. Anyone reading ProgressDialog or the adapters has to look up h_2 to learn that e is a parameter null check and h reports an uninitialised property.

I'm pointing every call at checks.NullChecks. It gives them self-describing names: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNull for what was b. The arguments and the trailing `throw null` stay as they are. I'm not inlining plain null checks, because the existing messages carry the field and parameter names, and those should survive.

The same rename has to reach LineAdapter, NumberPickerDialog, SpaceAdapter, CompareResultAdapter and TransferEventHandler, including their imports. Any other caller still needs a look. A test should pin down that a null context or str still throws, and that the message still names the parameter.